The template picker screen no longer builds after the app moved to its new shared layout: the base activity, the template adapter, the record model and the Keep annotation now live in different packages, and the screen still points at the old ones. The base activity's setup hooks, the layout ids in the screen's XML and the context field have also changed. The picker needs to compile and behave as before. That means the title, back and confirm buttons work, the expandable template list fills from the "data" extra, and "type" is passed back so the caller can match the result.

Today PresuppositionActivity imports AppUtils, TemplateAdapter and Keep from shared packages, and TempLateModel from a model package. It overrides getLayoutResId, initView, initData and initListener from BaseActivity, and reaches views through binding ids called titleBinding.titleText, titleBinding.backButton, expandableListView and confirmButton. The adapter gets built from a field named context. After a group click it calls setCheckedStates on the adapter. Each of these points at a name that, going by the sibling activities being moved in the same sweep, no longer exists.

The cause is a project-wide restructuring, not a logic fault. The other activities in the sweep show the target shape. AppUtils comes from app.util, and Keep comes from androidx.annotation. Entities such as ContactMan and BaseResponse move under com.talvirio.sunnyred.mvp.entity. The base activity now wants initPresenter, bindListeners, onPostInit and getLayoutId, and it exposes activityContext in place of context. So I will point TempLateModel at the mvp.entity package and TemplateAdapter at com.talvirio.sunnyred.adapter. I also rename the layout override to getLayoutId.

For the lifecycle I follow exactly what SearchColleagueActivity does. initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit stays empty. I keep initView, initData and initListener as plain public methods and drop their @Override, since the base class probably no longer declares them. Leaving the annotations would break the build. I could fold the bodies straight into the new hooks, but keeping the old method names keeps this screen consistent with its siblings and keeps the edit small. The order matters. initTitle runs inside initData, so the adapter and the click listeners are in place before bindListeners runs. bindListeners does nothing here, because initListener is empty.

The layout has renamed its views, so the binding accessors change with it. The title text becomes includedTitle.title, the back button becomes includedTitle.left, the list becomes extend, and the confirm button becomes confirm. I should check the activity_presupposition XML and its included title layout to confirm those ids really exist as written. A mismatch only surfaces as a missing field on ActivityPresuppositionBinding. The adapter call also needs a check. The new TemplateAdapter probably exposes updateChecked where it used to have setCheckedStates, and I assume it keeps the same parameter shape and still provides getCheckedStates. That needs a look before I rely on it. The constructor takes activityContext and the record list as before.

Nothing about the screen's behaviour should change. presetType still comes from the "type" extra with a default of 0. The records are still the unchecked cast of the "data" serializable extra, so a caller that leaves it out still hands the adapter a null list, just as now. The group click handler still returns false, so groups still expand and collapse. Back still finishes the activity, and confirm still calls confirmSelection. Any screens that launch this picker, and whatever reads its result, need to use the moved TempLateModel.Result.Record type too. Those are probably part of the same sweep, but they need checking.

A test should start the activity with a small serializable list of records and a type value. It should check that the title shows the template string, that the list has one group per record, and that the confirm button returns the same type extra. It should also confirm that clicking a group still updates the checked state through the adapter and still expands the group.